The home screen activity is hard to read and review because it keeps creating throwaway local copies of its own fields and of the application instance: numbered aliases for the tab layout, view pager and drawer, a local inside the page-change callback that shadows the pager field, and a second lookup of the application singleton right after the first. I want these read directly and the tab variables given meaningful names, so the tab setup, ad-manager setup and drawer closing read plainly. Nothing the user sees should change: same tabs, same order, same titles, same restore behaviour.

Today the setup code reads the same fields through several aliases. The page-change listener's onPageSelected copies HomeScreen.this.viewPager into a local named viewPager before calling setCurrentItem(i, false). After the listener is registered, the pager is copied into viewPager2, and later into viewPager3, which is what the offscreen limit, setupWithViewPager, setAdapter and the delayed HomeDelayedTabSelect all use. Each of the three tabs gets its own tabLayout2/3/4 alias plus copies of the fragment fields and the title string. closeDrawer goes through drawerLayout2. In the ad section, the application singleton is read into lockScreenSetupApplication2 for the null check and the prefs lookup, then read again into application inside the inner condition.

None of these aliases changes behaviour; they just hide the fact that it is always the same object. Within this setup path nothing reassigns viewPager, tabLayout or drawerLayout between the copy and the use, as far as I can tell, so reading the field directly is equivalent. The same goes for the singleton: the code reads it once, checks it for null, and then reads it again a few lines later without anything in between that would swap it out, so reusing the first local, renamed to application, gives the same object and means the null check covers the place it is used.

For the tabs, I prefer plain reads of homeFragment, faceFragment and aiFragment and direct getString calls when adding titles over keeping intermediate locals. Calling getString twice for the same resource yields the same text, so the title list and the tab text stay identical. The first tab keeps the name tab; the others become faceTab and aiTab so the three blocks line up by meaning rather than by number. I considered pulling the three blocks into a helper that takes a fragment and a string resource, but that changes the shape of the method more than this cleanup calls for, so I keep them inline.

One thing I need to check is the listener: once the shadowing local is gone, viewPager inside onPageSelected must resolve to the HomeScreen field. That holds only if the anonymous listener's supertype has no accessible member called viewPager; it is probably a plain page-change listener, but I will confirm before relying on it. The delayed restore still receives the same pager instance, and the offscreen limit still equals the tab count, three, so all pages stay alive for the lists posted later.

This fits a wider tidy-up in related classes, which probably drop redundant casts, comparisons against true and similar copies of this, such as the response loader's Gson calls, the back-press handling in the video screen and the native-ad callbacks in the application class. Those are independent of this file; nothing here depends on them changing at the same time.

Since the intent is no behaviour change, tests should pin the existing outcome: after setup the tab layout holds three tabs whose texts are the home, face wallpaper and AI wallpaper strings in that order, the adapter's fragment and title lists match that order, the pager's offscreen limit equals the tab count, and selecting a page leaves the pager on that item. On a restored instance a delayed tab selection is posted with the same pager. closeDrawer with no start drawer should still catch the exception, and the app-open manager should still be created only once when the flag is exactly "1" and ads are enabled.